When navigating back in a stack navigator, the actor underneath is told it is shown again before its view is actually back on screen. The pop is only queued, so the actor can react against a missing view. It should be notified only after the view has returned.

Right now StackNavigationActor.navigateBack removes the top actor and fires the pop closure. It then immediately submits topActor.onNavigatedBackTo() to a background thread. On the view side, the closure posts to the UI thread and calls popBackStack(), which only schedules the fragment transaction. So the notification can race ahead of both the UI-thread post and the fragment manager executing the pop. Any work the actor does in onNavigatedBackTo that touches its view may hit a fragment that is not restored yet.

I want the pop closure to take a callback. The view runs popBackStackImmediate() so the back stack is settled synchronously, then invokes the callback. The actor passes in a Runnable that still dispatches onNavigatedBackTo to the background thread, so threading for actors stays as before. When no view is attached and the closure is null, the Runnable runs directly. The closure type changes in the field, the setter and the view. The ExecuteOnViewClosure imports go away in both files. A test should check that onNavigatedBackTo fires only after the callback runs, and still fires when no pop closure is set.